The shop-info dialog opened from the "Me" page shows bare values such as the merchant name, contact, role, address and shop ID with no captions, so users cannot tell which line is which. Each line should carry its label. Loading the Me page should also record the login-init check flag from the server. It must not wipe the shop's saved full address when the merchant query returns none.

Right now `MyActivityDialog.setText` takes only an id and a value. It hides the view when the value is empty and otherwise shows the raw string. I am adding a label argument and prefixing it, with captions such as "商家：", "联系人：", "角色：", "地址：" and "门店ID：". The shop name gets an empty label. I put the caption in front of the value at the call site and do not hard-code it in the layout, so the existing rule still holds: an empty value hides the whole line, caption included, and no orphan "地址：" appears.

On the fragment side, `common/loginInit` returns an `isUtag` field that the Me page should probably store. The test reads it back through `LoginHelper.getUserCheckInitIsShow()`. The merchant query response for this page carries contact, roleId and roleName but no address. Whatever refresh the page does must probably leave the stored full address alone in that case; this still needs a look in the fragment's handlers. The test should feed `isUtag` 0 and pre-set the address to "北京市大兴区1号". It should wait until the flag reads 0 alongside the existing name, member and bean checks. Then it should assert that the address is still "北京市大兴区1号".